In the search results list, tapping a song's download control always sends the bare search-result entry to the download service. That happens even when the song is already known locally. It should use the locally stored record in that case, so that downloads of already-known songs keep their saved state. Separately, the uploader label should no longer depend on the adapter's `context` field.

Right now `getView` builds the uploader label with `context.getString(R.string.string_music_uploader)`, using the adapter's own `context` field. I'd rather take the context from `parent.getContext()`, which is always valid while a row is being laid out. The field's lifetime is less clear; it probably holds a reference that isn't needed for this.

In `onClick`, when the id is `cpb_download_status`, the code takes `musicList.get((int) v.getTag())` and passes that object on in an Intent to the configured service. That object comes from search results, so it never carries whatever the local `MusicDao` holds for the same id. The plan is to look it up with `MusicDao.getInstance().getMusic(music.getId())` and, if that returns non-null, use the stored record instead. Otherwise I keep the search-result object. I'll call the lookup twice, once for the null check and once to take the stored record.

A test should cover both branches. For an id already stored, the Intent should carry the DAO record. For an unknown id, it should carry the list item unchanged.